The sales centre tests no longer match how accounts and shop applications behave. The team-and-commissions check assumes whoever is signed in is already a distributor. The share-shop check expects a new account's submitted name and tagline to show on the sales centre at once, even though the toast says the application waits for the back office's review. The tests should show a distributor's team and commissions only for the seeded distributor. They should also show that a new account starts with an empty team and zero commissions, and that its shop stays unchanged until it is reviewed.

Today `openSalesCentre` builds `ShareMakeMoneyActivity` straight away and waits for `tv_people` to read "4". That only holds if the session already belongs to an account with a team. The share-shop test opens the sales centre as a new account and fills in "Ann's corner" and "Spring deals" on `SettingShareShopActivity`. It then expects `tv_shop` and `tv_name` to carry those values once the form finishes. That contradicts the "资料已提交，请等待审核" toast the same test asserts. An application under review should not yet change what the sales centre shows.

For the distributor case, I call `signInSeeded()` before opening the screen. The team and commissions then come from the account that actually has them. For the new account, I first pin the empty state: `tv_people` reads "0" and `tv_take_money` reads "0.00". I also record the shop title it loads with, which ends in "'s shop". After the review toast, I assert that the title is the same recorded value, not the submitted name. I drop the `tv_name` expectation entirely.

The awkward part is proving the screen really reloads after `SettingShareShopActivity` finishes. If I only check that `tv_shop` still equals the old value, the check passes whether or not a refresh happened. So before clicking `tv_complete` I blank `tv_shop` myself through a `TextView` cast, which needs the extra import. I then wait for it to become non-empty again, and only then compare it with the recorded title. A non-empty title after the blanking can only come from the sales centre loading the shop again. That reloaded title must still be the pre-review one.

The test should pin down four things: the seeded distributor sees a team of 4; a fresh account sees zero people and "0.00" commissions; submitting the shop form shows the review toast and closes the form; and the reloaded shop title is unchanged. The class comment should say that the tabs belong to the distributor's team and that a new account's shop goes for review. Server-side handling of pending shop applications probably needs a look as well, to confirm the sales centre keeps returning the current shop until review.